When a user logs out, the clear-preferences routine wipes the login, device-token and general preference files, but the stored user id survives. Code that later reads the user id still gets the previous user's value instead of an empty string. After clearing, the user id should be gone too, while location and upload state stay as they are.

Right now `clearPreference` opens three SharedPreferences files, the `mUserLogin` one, the device-token one and the general Preferences one, and clears each with `apply()`. The file keyed by the `userId` name is never touched, so `getUserId` keeps returning the old id after a clear. The comments on both methods even state that the userId file is not cleared. That is the stale state I need to remove. I could set the single key to an empty string, but the pattern in this method is to clear a whole file. The userId file appears to hold only that one key, so clearing it matches what the other three blocks do. It also makes `getUserId` fall back to its "" default naturally.

I'll add a fourth clear-and-apply block for the userId file and update both comments. The latitude, longitude, locationFetch and uploadingFlag files stay untouched on purpose. Because `apply()` is asynchronous, a read straight after may still race on disk. In-memory reads through the same SharedPreferences instance should already see the cleared value, though. A test should set a user id, call `clearPreference`, and assert that `getUserId` returns "". It should also check that the location files keep their values.